The base activity that every screen extends has a name, HostActivity, that says nothing about its job, which is setting up and handling the shared toolbar. Rename it so readers can tell what it does. Screens such as AlIkhlas and the other surah, doa and menu pages must behave as before.

AlIkhlas extends HostActivity, as do MainActivity, Doa, Tasbih, AsmaulHusna, the surah audio pages and the doa list pages. HostBackListener stores and takes one in its constructor. The name HostActivity hides what the class is for. The plan is to rename the class in app.ui to ToolbarActivity and keep its body as it is. I prefer a plain rename over adding a new toolbar base next to the old one, because two near-identical bases would drift apart. Keeping HostActivity as an alias subclass would only leave the vague name in use.

In AlIkhlas only the import and the extends clause change. The onCreate, audioResIds and the AlIkhlasClickListener wiring stay the same. Every other subclass and HostBackListener need the same edit, and a build catches any that are missed. Other code that still mentions HostActivity, such as manifest entries, probably needs a look too. The test is simple: the project compiles, and each screen still opens with its toolbar and back button working.